The reports flow test depends on a real PDF being written when Share is tapped and checks for a "%PDF" header. Under Robolectric the PdfDocument has no native document, so that check can't be relied on. The test also covers only the locked PDF button on the free plan, not the Excel export. I want the free-plan case to show that both PDF and Excel stay behind the plan dialog. I also want a separate paid-plan case in which the stock sheet is actually written, with exact contents, and then handed to the share chooser as CSV.

Right now there is one test, `tabsShowTheStoredFiguresAndTheSharedPdfIsWritten`. It registers a shop, seeds the stub store, launches reports and waits for "৳150". It walks the Sales, Income & expense, Receivables and Stock tabs. On the free plan it confirms that tapping PDF brings up "Plan required" and dismisses it with "Later". It then taps Share, waits for `exports/stock.pdf` in the cache dir to be non-empty, checks the first four bytes read "%PDF" and expects a chooser wrapping an `application/pdf` intent. That PDF assertion rests on Robolectric's PdfDocument, which has no native document behind it, so the file check is not something I can trust. I'm dropping file checks for PDF and saying so in the class doc.

I'm splitting the work into two tests with a shared `openReports(paid)` helper. It does the registration, store seeding, launch and the "৳150" wait, and when `paid` is true it asks the stub, right after registering, to put `PHONE` on a paid plan. The free-plan test keeps the four tab assertions. It then loops over both "PDF" and "Excel", checking that each opens "Plan required" and dismissing it each time. A locked Excel button is just as important as a locked PDF one, and a loop keeps that symmetric. I considered keeping one long test and only adding the paid step at the end. Plan state has to be set before the reports screen loads, so separate setups are cleaner.

The paid test opens Stock, waits for "৳280", taps Excel and waits for `exports/stock.csv`. The comment says the file is written on the main looper once the export data arrives. Polling `csv.length()` alone may never see it, so inside the `waitUntil` I idle the main looper through `shadowOf(Looper.getMainLooper())` before reading the length. That needs the `android.os.Looper` import. `assertTrue` is no longer used, so its import goes.

For the contents I assert the whole text exactly rather than a prefix. The expected text is a leading BOM, a header row "Product,Stock,Value", a "Rice,7.0,280.00" row and a "Total,,280.00" row, with CRLF line endings. The BOM and the CRLFs are the details a spreadsheet app cares about and the ones most likely to regress quietly. The two-decimal value and the empty middle column on the total row pin the formatting too. The row values depend on what `openReports` seeds, so the seed and this string have to stay in step.

The share assertions stay in shape: I wait for a started activity, expect `ACTION_CHOOSER`, and now use `assertEquals` for the inner intent's type so a failure shows the actual value. The expected type is "text/csv". Whether the Excel button shares directly after writing, rather than needing a separate Share tap, still needs a look in the screen code. The test as planned assumes the chooser follows the Excel tap alone.